On the listen plan screen, reopening the plan scrolls to the wrong card instead of the user's last card. The header background also jumps away instead of moving with the vertical scroll. The last-visited card should land at the top, and the background should track scrolling smoothly.

When plan data arrives, the code walks `it.cardList` and, on the entry whose `cardId` matches `userStatus.cardIdLast`, calls `scrollToPositionWithOffset(index, 0)`. The card index is used directly as the adapter position. That lands one item short, probably because the vertical RecyclerView puts an extra item such as a header before the cards. I'll use `index + 1`. If the adapter's layout differs, that needs a look before I rely on the fixed offset. A test should check that the card matching `cardIdLast` is the first fully visible item after load.

For the background, the scroll listener sets `fl_bg.translationY` to `maxOf(height, scrollY)`. That means the translation is never smaller than the frame's full height, even at scroll zero, so the background starts shifted and never tracks small scrolls. `minOf` gives the intended behaviour: the background follows `scrollY` and is capped at its own height. A test should confirm the translation is 0 at rest, equals `scrollY` mid-scroll, and holds at the height beyond it.